In the genre list fragment, the private method that loads the genres into the list is named as if it loaded songs. That misleads anyone reading the code. The method's name should say it loads genres, matching what it actually does.

Right now onCreateView in ListadoGenerosFragment inflates fragment_listado_generos and calls this.cargarListadoCanciones(mFragmentView). That private method finds listview_listadogeneros_lista and fills it with the device's genres, and its own comment says it loads genres. The name "Canciones" is probably left over from copying the song-list fragment. The artist fragment has the same slip, and a few other locals in the codebase have mismatched names too. The fix is to rename the method cargarListadoGeneros, so the name, the comment and the behaviour agree. A purely descriptive rename is the right approach. Keeping the old name and adding a comment would leave the same confusion at the call site.

The method is private, so the only place to update is its call in onCreateView. Nothing outside the class can depend on the name. The behaviour stays exactly the same, so no new test is needed. A compile, plus opening the genre tab to check it still fills, is enough to confirm nothing broke.